Several near-identical audio player screens each wire their per-item stream info callback to a different listener interface with its own method names, and they forward results through a synthetic accessor. The callbacks should share one metadata listener contract and call the player directly, so all players handle stream info uniformly.

Right now this per-item listener implements ShoutcastInfoTask.ResultListener. Its onResult(ShoutcastInfo) hands the item and info to the owner through the static access$3300 bridge. The sibling player screens each do the same job against a different interface, Downloader.Listener or MetadataFetchTask.DownloadListener2, with their own method names. That makes the info-fetch path hard to share and keeps an awkward indirect call. I'm moving this class onto the common MetadataTask.ResultListener. I'm renaming the callback to onShoutcastInfo and calling owner.showTrackInfo(item, info) directly. That means showTrackInfo has to be visible to this class, probably package-private rather than private, and it needs a look in the player.

The onError override below stays, but it probably has to match the shared contract's onError(String, int) signature, and I should confirm it does. Every task that used ShoutcastInfoTask.ResultListener also needs updating to the new interface. A test should check that a successful fetch shows the info for the right item. It should also check that error codes -1 and -3 still store text in lastBadHtml while other codes change nothing, as the siblings do.